ReportAdapter and the other list adapters override RecyclerView members under short, unclear names: `d` creates a row, `c` binds it, `a0` is the holder type, and `e()` reads the holder's position. This does not match the names the RecyclerView API uses, and it makes the adapters, listeners and tests hard to read. They should use the standard RecyclerView names, with row creation, binding and selection behaving exactly as they do now.

Today ReportAdapter overrides `d(ViewGroup, int)` to inflate the report row and `c(RecyclerView.a0, int)` to bind it. ReportViewHolder extends `RecyclerView.a0`. When the selected row is bound, it reports `holder.e()` to the RadioSelector, so a recycled view becomes the tracked button again. The fix is a rename to `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. The logic stays untouched: the selectedPosition check, attaching the listener after setChecked, and the `c.f.get(position)` lookup, whose name is also unclear but is not part of this job.

The methods carry `@Override`, and the holders are passed between classes, so I can't rename one file alone. PaymentMethodAdapter, MachineAdapter (`e_2` becomes `Adapter`, `a()` becomes `getItemCount()`), PaymentMethodCheckListener, CheckedChangeListener and HomeScreen's `RecyclerView.x` state parameter all need the same switch. The tests also call `adapter.d(...)`. The Jobs.bind helper calls `adapter.c(...)` and reflects on a field named "position". I still need to confirm that field exists under that name on `RecyclerView.ViewHolder`. Keeping delegating shims under the old names would only prolong the confusion. For tests, the existing reuse cases should keep passing unchanged. In LikeToGetReplyTest, a holder bound at 0 and then rebound at 2 must end up unchecked. In PaymentMethodFragmentTest, a reused first row must not steal selection from row 1.